The history click listeners still rely on opaque helper names, such as the `Intrinsics.e` null check and a top-level `ExerciseViewHolder` import, that don't say what they do. The exercise-history click handling should use the descriptive, standard names, so the code is readable and consistent with the food and health history screens.

Right now `ItemDayClickListener` imports `ExerciseViewHolder` from `app.history.exercise` as if it were a top-level class. It then guards the exercise's `dateTime` with `Intrinsics.e(localDateTime, "date")` before navigating with `ActionFrExerciseHistoryToFrAddExercise`. The name `e` says nothing about its purpose. The same pattern is being cleaned up across the project: `g_2.e`, `f.o.a`, `f.t.k` and similar become `Intrinsics.checkNotNullParameter`, `AndroidViewModel` and `RoomSQLiteQuery`. The food and health listeners are also moving to nested holders such as `FoodHistoryAdapter.FoodRowViewHolder`.

So I'm importing `ExerciseHistoryAdapter.ExerciseViewHolder` and replacing the `e` call with `checkNotNullParameter`, keeping the "date" label so the behaviour stays a null check on the date. I'm making no broader restructuring, so the edit tracks the sibling listeners one for one. The casts, the `kind` 0 and 1 branches, and the delete path stay as they are. I still need to confirm that `ExerciseViewHolder` really lives nested inside `ExerciseHistoryAdapter` and still exposes `navController` and `viewModel`. A test should click an exercise row and check that navigation receives that entry's date, and that the delete action removes the entry.